The pronunciation model serializers are very hard to read and check. Their calls into kotlinx.serialization go through one-letter names: `m` on the descriptor, `s`, `v`, `E`, `o`, `c` and `B` on the decoder, and `.a` on the built-in string and int serializers. A reviewer can't tell which read a line does. In particular, you can't see whether `aiResponse` is read as nullable or whether a field is read as a string or an int. These serializers should use the library's normal, descriptive names. The field order, nullability and required-field behaviour must stay exactly as they are today.

`PronunciationEvaluateDataSerializer` builds a descriptor with five elements: `id`, `requestTime`, `estimationTime`, `traceId` and `aiResponse`, each registered through `m(name, false)`. Its `b()` returns child serializers through `StringSerializer.a` and `IntSerializer.a`, and wraps `AiResponseSerializer.INSTANCE` with `Za.a_2.f` so it accepts null. Its `d()` starts a structure with `s`, loops on `v` for element indexes, and reads fields with `E`, `o` and `c`. It ORs bits 1, 2, 4, 8 and 16 into `seenFields`, closes with `B`, and passes the mask to the `PronunciationEvaluateData` constructor. The comments describe the intent clearly. The code does not, because each call's meaning has to be inferred from its arguments and return type.

The fix is to call each operation by its real kotlinx.serialization name. That means `addElement` for the descriptor, `beginStructure` and `endStructure` around the loop, and `decodeElementIndex` for the loop. Fields use `decodeStringElement`, `decodeIntElement` and `decodeNullableSerializableElement`, and the built-in serializers use `INSTANCE`. I considered adding thin local helpers with readable names that forward to the one-letter ones. That would only add a layer that itself needs checking. Using the library's own API names means anyone who knows kotlinx.serialization can read the code directly.

The mapping needs the most care where two letters look alike. `c` and `e` both read a serializable element. In this file `c` is used for `aiResponse`, where the comment says an explicit null must be accepted, so it becomes the nullable decode. In `AiResponseSerializer`, `e` reads the `result` field and becomes the non-nullable `decodeSerializableElement`. Swapping these would silently change which payloads are accepted. `o` returns an int and `E` a string, and the declared types of `estimationTime`, `status` and `score` confirm each choice. Element order in the descriptor stays as it is, because the indexes in `d()`, the serializers array and the bit positions all depend on it.

Some names are left alone for now. The `b()` and `d()` overrides, the `Cb.GeneratedSerializer` interface and the `Za.a_2.f` nullable wrapper are all unclear too. Renaming them reaches into interface contracts and other files, so that is a separate piece of work. The rest of the control flow is also unchanged. Index -1 ends the loop, any index other than 0 through 4 throws `UnknownFieldException`, and the full mask is still 31. Per the comment, a null `aiResponse` still sets bit 16 because the key was present. A missing key still fails the check.

The same renaming has to happen in the sibling serializers so the package reads consistently. These are `AiResponseSerializer`, `LetterScoreSerializer` and `PhonemeSerializer`, and probably the other pronunciation serializers too. `LetterScoreSerializer` takes its list serializer from `LetterScore.serializers[2]`, and that stays as it is. The encoding side of these serializers probably has the same one-letter calls and still needs a look so the write path matches the read path.

Since behaviour should not change, tests should pin it down. Decoding a JSON object with all five keys should yield the expected fields. An explicit `"aiResponse": null` should decode to a null `aiResponse` without error. Omitting `aiResponse` or any other key should fail the required-field check. A nested `AiResponse` missing `result` should fail as well, and a `LetterScore` with a phoneme list should round-trip. Running these before and after the renaming shows the nullable and non-nullable reads were mapped correctly.